Sharing an album image can crash or send a broken share. If the local album art file cannot be decoded, the task dereferences a null bitmap. If writing the share JPEG fails, it still goes on as if the file were good, and the output stream may be left open. The share intent also declares the non-standard MIME type "image/jpg". Sharing should fail quietly when the image can't be produced, and it should advertise the image correctly so receiving apps accept it.

Right now the task decodes `localPath` with `BitmapFactory.decodeFile` and immediately calls `getConfig()` on the result. decodeFile returns null for a missing or corrupt file, so that call throws. I'll check for null right after decoding, log a warning through `AppUtils.warn`, and return null. The rest of this method already seems to treat null as "nothing to share", but I still need to confirm that every caller handles a null result without crashing.

The save step opens a `FileOutputStream`, compresses and flushes, then closes it inside the try. An exception before `close()` leaks the stream. After logging the exception, the code then checks `file.exists()`, and a partially written or stale cache file can pass that check. Switching to try-with-resources closes the stream on every path. Returning null from the catch means a failed write never gets shared. I prefer this to adding a finally block, because it is shorter and does the same job. Finally, the intent's type should be "image/jpeg", the registered MIME type, because some receivers filter on it exactly. To test this, I should point the task at a nonexistent path and assert null with no exception. I should also simulate a write failure and check that nothing is returned, and assert that the intent type is "image/jpeg".